The pinyin dictionary OTA keeps release info in SharedPreferences and reads it back with a shared JSON serializer. Info written by another app version may carry fields this version does not know. Those fields should be skipped so the stored release info still loads.

Today `DictOta.json` comes from `u0.d_2.b(new MergedLambda(29))`. It is unclear what that builder configures, and nothing at the call site says whether unknown keys are tolerated. Release info saved in SharedPreferences by a different version could then fail to decode, and the OTA would lose track of the installed version snapshot. I'll build the instance explicitly with `JsonKt.Json(Json.Default, builder -> …)` and call `setIgnoreUnknownKeys(true)`, returning `Unit.INSTANCE`. That makes the behaviour readable where it is declared and drops the `lambdas.MergedLambda` import. I'm not reusing the opaque merged-lambda route, because its meaning can't be read here.

Another class in the same change also moves off the `lambdas` helpers. `ListCollector` now extends `SuspendLambda`. Whether `MergedLambda` case 29 still has other callers needs a look. A test should decode stored JSON that has an extra field and confirm the known fields still come back.